FragmentController breaks normal Java naming style. A private method is named with a leading capital (InitFragment), and the public showFragment takes a parameter called indx. Both should follow the usual lowerCamelCase, full-word conventions so the class reads consistently. Behaviour should stay exactly the same.

The constructor stores the activity, its support FragmentManager and the fragment list, then calls InitFragment. That private method removes and re-adds each fragment in one transaction so they all sit in containerId. The capitalised name looks like a type or constructor, not a method. showFragment hides everything, then shows fragments.get(indx) in a second transaction committed with commitAllowingStateLoss, and indx is an abbreviation for no reason. I am renaming InitFragment to initFragment and indx to index, and updating the javadoc that mentions indx.

This is purely cosmetic. Since InitFragment is private, its only caller should be the constructor, and I update that call. Renaming a parameter does not affect callers of showFragment, so no other file needs to change. I am leaving the other method names, the transaction logic and the index contract alone. There is no new behaviour to test; existing uses of showFragment only need to compile and behave as before.